In the user dynamics screen, the method that builds and opens the content-type filter popup is named as if it applied a locale. Anyone reading the click handler or the filter constants' comments is misled about what that call does. The name, and the comments that refer to it, should describe what it really does: open the filter popup. Behaviour must not change.

The private method applyLocale in UserDynamicsActivity has nothing to do with locales. It inflates popwindow_user_dynamics into a fresh PopupWindow each time, stores it in filterPopup, and, according to the comments, tags the all, image-text and video entries with 0, 1 and 2. The onClick branch for the filter toggle calls it when filterPopup is null or not showing, and otherwise calls dismissFilterPopup. The misleading name makes that toggle read as if it reapplied a language setting, so I'm renaming it to showFilterPopup. That pairs naturally with dismissFilterPopup, which the toggle already uses.

It is private, so the only callers are inside this class: the toggle branch in onClick. Two comments also refer to the old name, the Javadoc above FILTER_ALL and the note about tags in the tv_image_text/tv_video case, and both need updating so they still point at the real method. Since it is private, nothing outside the class or in layouts should depend on the name, but a project-wide search is cheap to confirm that. There is no logic change, so the existing behaviour of opening, dismissing and filter selection is what a test would check. At most that means a UI check that tapping the toggle opens the popup and tapping it again dismisses it.